In the saved-answers list, tapping a row can highlight one row while a different recording plays. This happens when rows have shifted since they were bound, for example after a delete. The highlighted row should always be the one whose recording is playing, so the user can tell what they are hearing.

RecordItemClickListener.onClick currently gets its row index from two places. It sets the selected position from the `position` field, which was captured when the holder was bound. It looks up the item to play with `holder.getAdapterPosition()`, which is read at click time. Once items move without every holder being rebound, for instance after a row is deleted from the list, the bound index goes stale. The highlight and the playback then point at different rows. I'll read the index from `holder.getAdapterPosition()` for both calls, so selection and playback always agree.

I could instead keep using the bound `position` for both, but that keeps the stale index. The adapter position reflects the adapter's current data. One edge case needs a look: `getAdapterPosition()` can return NO_POSITION while a change is pending, and the list lookup would then fail. A test should tap a row after a deletion and check that the highlighted row matches the recording name that plays.